NgpAccountDatabase_Impl.clearAllTables calls unclear, meaningless method names (R0, S0, d1) on the open helper and the database handle, so the cleanup path is hard to read and review. It should use the standard SupportSQLite API names with the same behaviour.

Right now clearAllTables asserts it is off the main thread and gets a database from getOpenHelper() through R0(). It then deletes inside a transaction and ends it. After that it runs a checkpoint pragma through S0(...), closing the cursor at once, and runs VACUUM only when d1() reports no open transaction. From how they are used, R0 is probably getWritableDatabase, S0 probably query, and d1 probably inTransaction. The names are unclear, so I would rather call the documented SupportSQLiteOpenHelper and SupportSQLiteDatabase methods directly.

The control flow stays as it is: the transaction wrapping, the checkpoint before VACUUM, the immediate close of the cursor, and the inTransaction guard. Other generated _Impl classes probably use the same odd names and still need a look so they stay consistent. A test should check that clearAllTables empties the table and issues VACUUM when no outer transaction is open.